Every keypad key pressed in the multiplication quiz screen (PlayScreen) starts a fresh background timer thread, so a long quiz keeps adding threads on a phone with little memory. The key feedback that briefly highlights a button and then puts focus back on GO should keep working without the thread count growing per key press.

Today keyPressed in PlayScreen creates a new java.util.Timer each time it handles the clear key or a digit key. It uses that timer once to schedule ResetGoTask or ResetDigitTask after 100 ms and then drops it. A Timer owns its own thread, and the thread stays alive after the task runs until the Timer is cancelled or collected. So each key press adds another thread named "Timer-…".

I'll hold one Timer in a field of the form and schedule every reset task on it. I prefer this to cancelling each throwaway timer after its task runs, because one thread already runs these short tasks in order. Two quick presses still queue two resets, and that is fine. QuizCanvas needs the same treatment. The test should count live "Timer-" threads before a run of digit and clear presses, then assert the count does not go up afterwards.